The data binding classes in com.soltalio.databinding, such as ItemCfSupporterUserBinding, import an unclear helper, android.support.v7.la, and call la.d() for the default binding component. Some sibling classes use a different one, BindingUtil. These should all use the standard AndroidX data binding utility, so the generated bindings build against the AndroidX library and behave the same way.

In ItemCfSupporterUserBinding, the public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each supply la.d() as the component. They forward it to the deprecated four-argument or two-argument forms. The class la under android.support.v7 has an unclear name. Related bindings like ActivityCfMyProjectsBinding import android.support.v7.BindingUtil instead. That gives two sources for the same default component, and neither is the AndroidX one that ViewDataBinding-based classes expect. I'll change the import to androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in all three overloads. The deprecated overloads keep their signatures, so existing callers are not affected.

The same swap has to happen across the other binding classes in the package, whether they used la or BindingUtil. Other files in the package still need a check for any leftover references to la or BindingUtil. The comments that still mention la.d() are now stale and probably should be reworded. A test should confirm that inflate and bind still return a binding, and that the single-argument inflate leaves the root without a parent.